The scheduled weather-update job decides whether to skip by asking about the location id it was given, which may be an alias such as home rather than the real place. Its "already loading" and "still fresh" checks should look at the place the weather is actually loaded and cached for. Then the job skips only when that weather really is loading or current, and updates it otherwise.

In onStartJob2 the service asks WeatherManager.isLoading and the cache's isExpired about locationId. When the job is scheduled for home, that id is probably the alias and not the concrete location. The request that WeatherManager loads and caches is probably keyed by the resolved id, which is what the new test uses: it builds the request with createWeatherRequest(Location.ID_HOME, …) and passes request.locationId to isExpired. So the two skip checks likely look up a key nothing is stored under, and their answer does not match the real state. I switch both checks to resolvedId. I still need to confirm that resolvedId is computed above these checks for every path, including ids that are not aliases. I also need to confirm it is the same value the load itself uses, so the checks and the load agree.

The test should run the real pending job from JobScheduler against the local weather server. It should assert that home's cache entry is expired beforehand and that onStartJob returns true, meaning work continues in the background. Then it should check that the weather arrives and the job finishes. A second run with fresh weather should return false.